When the wallet's gold coin page reloads and the server returns an empty exchange list, the page keeps its old paging marker and does not refresh the list. Stale rows can stay on screen, and the next page request starts from an outdated date. A full reload should always show an empty list when there is no data and restart paging from scratch. Recreating the fragment's view should not discard the existing list.

Right now the view setup always assigns a new ArrayList to exchangeList and hands it to the CommonAdapter. If the view is rebuilt, the list the fragment already held gets replaced. In the full-reload path, exchangeList is cleared, but lastdate is only set, and the adapter only notified, when the incoming exchange list is non-empty. So an empty response empties the backing list without telling the adapter, leaving stale rows visible. It also keeps the previous lastdate, so paging continues from the old cursor. That contradicts the comment saying a full reload resets lastdate.

I will only create the list when it is null, both in view setup and in the reload path, so the adapter and the fragment keep sharing one instance. On reload I will reset lastdate to an empty string before the non-empty check. I will also move notifyDataSetChanged out of that branch so it runs whenever the adapter exists. A test should reload with data, then reload with an empty or null exchange list. It should check that the adapter reports zero items and lastdate is empty.